The public byte constant holding the DER bytes of the Kerberos v5 mechanism OID in the NTLM authenticator is named as if it were an LM "magic prefix". It sits next to the real LM magic seed, which invites confusion about what it is and where it may be used. The constant should carry a name that says what the bytes are, and `isLmCompatible`'s documentation should refer to it consistently. Its value and behaviour must not change.

Right now `NtlmAuthenticator` declares `lmMagicSeed` and, right after it, `lmMagicPrefix`. The second array holds 0x2A, 0x86, 0x48, 0x86, 0xF7, 0x12, 0x01, 0x02, 0x02, which is the encoded Kerberos v5 OID, not anything from the LM hash scheme. Sharing the "lmMagic" stem with the seed suggests the two belong together, which is wrong. The only use I know of is `isLmCompatible`. For non-ASCII passwords it encodes the string with `ByteUtil.encodeString` and checks whether `ByteCompare.compare(stringBytes, lmMagicPrefix, 0, stringBytes.length)` is greater than zero. Its doc comment calls the array "the prefix bytes", which keeps the vague wording going.

I'll rename the field to `kerberosOid`. I'll leave the byte values, the modifiers and the comparison untouched, and update the call and the doc comment so they use the new name. I'm not adding a deprecated alias. Because the field is public static, I still need to search the project for any other references to `lmMagicPrefix` and change them too.

A test should confirm that `kerberosOid` holds exactly these nine bytes. It should also confirm that `isLmCompatible` still returns false for ASCII input and gives the same result as before for a few non-ASCII passwords, so nothing changes beyond the name.